When a page is exported to HTML, the meta tags for the canvas group's title, creator, description, keywords and any custom entries are written with the raw stored text. A description such as a "quoted" <page>, or a name with an ampersand, gives broken markup: the quote ends the content attribute early and the rest spills into the tag. Non-ASCII text is also written as-is. Exported pages should keep well-formed meta tags whatever users type into these fields. Quotes, ampersands, angle brackets and accented characters should show up in the page exactly as entered.

In the page head, AbstractHTMLWriter checks each of the four standard meta values on the VisualCanvasGroup for null. It concatenates any value it finds straight into a content="..." attribute. Custom meta tags work the same way: their key has the custom prefix and the dot cut off, and both that key and the value are pasted unescaped into name and content. A double quote in any of them closes the attribute, and a bracket or ampersand gives invalid HTML. A test page that sets a description of a "quoted" <page> would show this right away.

HTMLUtils now has an encode helper. It escapes &, <, > and the double quote, and turns characters above 127 into numeric references. That fits an attribute context, so I'll route every meta name and content through it and not add a second escaping routine here. getValue returns an Object, so I'll wrap each value in String.valueOf before encoding. A non-String value still prints its usual text, and the helper never gets a null. The null checks stay, so missing tags are still left out, not written as the word "null". The custom key also gets String.valueOf even though it is already a String, which keeps the calls uniform.

Single quotes are not escaped by encode. That is fine because every attribute here uses double quotes. A test should build a canvas group with a description holding quotes and angle brackets plus a custom entry such as author. It should write the page and assert that the output has content with &quot; and &lt;/&gt; in place of the raw characters, and a correctly named custom meta tag. A value with a non-ASCII character should come out as a numeric reference. The page title and other places that print user text probably need the same treatment, and I'll check them separately.